The dev scene class that scripts balloons on a cow, resized pigs and a possessed hall is named after a spec number. That name says nothing about what the scene does. It should carry a descriptive name so contributors can find and understand it, and it should still be wired into client startup.

FwipClientRegistry currently imports Spec65Scene and calls Spec65Scene.init() as the last step, right after DevLaunch.init(). The comment there says this ordering is deliberate: scene setup runs after every renderer, screen and harness is registered. The scene class itself is being renamed to BalloonsResizeHallScene, which matches its doc comment about balloons, resized pigs and a hall. So this registry has to follow the rename, or it won't compile. I'll swap the import and keep the init call in the same final position, so the ordering guarantee holds. The environment variable FWIP_DEV_SCENE_65 still arms the scene. I'm leaving that alone, because renaming it would break existing dev launch setups.

Nothing else in this file changes. Other references to Spec65Scene, such as docs, scripts or tests, probably need a search. A compile plus a dev run with the flag set should confirm the scene still arms and runs its steps after registration.